The check-in distance limit falls back to a hard-coded 500 metres whenever "status_send_distance" is missing from shared preferences. That literal is repeated separately in the pickup, pending and retail task detail screens, so the screens could drift apart. The fallback radius should come from one shared place so every screen applies the same default.

In PickupTaskDetailFragment the check-in path reads "status_send_distance" from RiderUtils.getSharedPrefs with a literal default of 500L. It then compares distanceToChange strictly against it: anything below checks in directly, and anything at or above opens the location mismatch dialog. PendingTaskDetailFragment and RetailTaskDetailFragment do the same lookup with their own literal 500. Nothing ties these values together, so changing the default in one screen would quietly leave the others behind. The constants class already imported across the utils package is the natural home. I'll define a long, STATUS_SEND_DISTANCE_FALLBACK, in Const and reference it from all three fragments, importing Const where needed.

I'm keeping the value at 500 so behaviour doesn't change, and the existing comments about metres and the strict comparison still hold. The preference key itself stays a string literal for now; moving it too is probably worthwhile but is a separate step. A test should pin that with the preference absent, 320 m checks in, while 500 m and 750 m open the dialog. It should also check that a stored value still overrides the fallback.